In getServerGroup, the request object for the HTTP GET is named requestPostMethod, which misleads anyone reading it into thinking a POST is sent. Rename it so its name matches the GET it performs. Behaviour must not change.

getServerGroup builds an HttpGet from launchBrowserToURI, stores it in a local called requestPostMethod, and passes it to client.execute to read the response body through parseContent. The name looks like something copied from a POST helper and never updated. In a class that also posts client groups and SPP requests, this invites confusion when someone traces which calls use GET and which use POST. I'm renaming the local to requestGetMethod and updating its one use in the execute call. It is method-local, so nothing outside getServerGroup refers to it.

This is part of a wider naming cleanup. In the related classes, the ServerGroup and ClientGroup locals become lowerCamelCase, BuildClientGroup becomes buildClientGroup, and the misspelled buildResquest becomes buildRequest. Those public method renames need every caller updated, and the callers still need checking. No test change is needed for the local rename, and the existing behaviour of getServerGroup should pass unchanged.